Posting an article from the post screen always goes to a fixed production address in the code. That makes it impossible to send the upload to another server, such as a local test server, so the posting flow cannot be checked end to end. The post should go to whichever server the app is configured to use.

Right now FaTieActivity builds the multipart RequestBody and, inside isNetWorkConnected, passes a full absolute article_add URL straight to HttpUtils.post. Nothing the app configures can change where that request lands. Other screens have the same problem with their own absolute links: RegisterActivity, LoginActivity, AboutActivity, OrderAssessActivity and CommodityDetailActivity. I'll pass the URL through one helper, APIRetrofit.serverUrl, at every call site and keep the literal. Keeping the full address as the argument means each call site still reads clearly and behaves as before when nothing is overridden. The helper should probably swap only the scheme and host and leave the path intact.

Where a query value is appended, as with goods_id, I wrap only the base string and then concatenate. That way the id is never parsed by the helper. The request body, the loading message and FaTieCallback all stay the same. A Robolectric test should pick a picture through the gallery flow, submit a post, and assert that the request reaches the test server at the article_add path.